In the DatabaseCorrectionProcessorTest setup, the Base64-encoded MARCXML payload is built inline twice with the same long expression: once for the encoded row and once for the row lacking triples. The duplication makes the fixture setup noisy and harder to read. It also leaves room for the two rows to drift apart if one copy is edited later. The wanted outcome is that both rows share one encoded payload and the test behaves exactly as before.

Right now the test fixture builds several Put rows for its correction scenarios. Two of them, `base64` and `base64WithoutTriples`, each call `Base64.getEncoder().encode(InterceptorsTest.MARCXML.getBytes(StandardCharsets.UTF_8))` inline inside `RecordProcessorTest.row(...)`. Both expressions are identical. Because of their length, each `original(row(...))` call wraps across two lines, which buries the real difference between the rows: the key, and whether a triples column gets added.

I'll compute the encoded bytes once into a local `encodedMarcxml` next to the `triples` string, then pass it to both `row` calls. Each `original(row(...))` call then fits on one line. The `base64` row still gets its triples column chained on, and `base64WithoutTriples` still has none. I'm not pulling this into a helper in `RecordProcessorTest`, because the value is only used here. The other rows, `withoutSource` with raw MARCXML, `withoutDocument` with null, and `withoutId`, stay as they are.

One thing to check is whether sharing a single byte array across two Puts is a problem. It would be if anything mutated the array in place. Nothing in these lines does, and HBase Put normally keeps its own reference to the value, so I expect identical behaviour. No other code needs to change. The existing assertions for these rows should pass unchanged, and that is the check that the refactor preserved the fixture.